The renderer interface that the engine drives uses names that say nothing about what each call does. Names like getAttr, getCount, getKind, swap, shift, setCell, isSet and clear hide what the calls really are: the per-frame update, the key-repeat delay, group load steps, unloading, leaving a screen, key delivery and menu wrapping. This makes the engine's main loop, loading and menu code hard to follow. Even the engine's own comments point at these names. The methods and their parameters should be named after what they do, with no change in behaviour, across the interface, its implementations and the tests.

Right now the engine talks to its renderer through calls whose names don't match their roles. Each frame it calls getAttr(screen, ms). A result of -1 keeps the screen, 0 skips the paint, and anything else is followed as a target. Key repeat uses getCount(screen): once heldTime passes four times that value, it subtracts one getCount and fires keyEvent again. Leaving a screen calls shift(screen, 0). The group loop calls swap(g, 0) to drop groups that are no longer needed and getKind(g) to add up load steps. It then calls adjust(g, step) for each step within the 40 ms slice. Entering a screen runs getStatus(target) steps of adjustTo. Then comes clear(), which in GameScreen sets skipPending so that the next update returns 0 before Device.tick. The word "clear" tells a reader none of that.

The menu build has the same problem. applyRect takes columns, item count and type. applySprite and applyImage set the title, animated or plain. applyComplex adds a two-choice item and applyFull adds a normal item. applyPair sets the two options from h[3] and h[4], and applyOffset applies h[9]. applyTo is the last call and probably settles layout or bounds. I still need to check what it does before I name it. In keyEvent, isSet(columns, rows) decides wrapping, isEnabled(screen) guards the back key, setAttr carries an item's action and setCell hands every key to the screen. Painting uses drawScene for load progress and drawLayer for a screen that has no menu.

I'll rename these in place rather than add well-named wrappers or just write better comments. Wrappers would leave two names for each operation and keep the unclear ones alive in every implementation. The names are the real defect. I'll rename the interface parameters too, so that mode/index/flag become screen, group, step, columns and rows. That matters because the same integer means a screen number in one call and a group number in another.

Behaviour must not change, so argument order has to stay exactly as it is. setCell(screen, key, type) becomes keyEvent(screen, key, type). The engine's own static keyEvent(type, key) takes its arguments in the opposite order, and I must not "fix" one to match the other. Both Engine and the renderer will have leave and keyEvent, but one is a static on Engine and the other is an instance call on renderer, so they don't clash. I also need to check that no implementation already has a helper with one of the new names and a different meaning. The literal 0 passed as mode to leave and unload, and the step numbers 1, 2 and 3 passed to applyStep, stay the same.

Other code has to change too. Every class that implements the interface must rename its methods, GameScreen for sure and probably others I still need to look at. Comments that name the old methods need updating: the engine's keyEvent Javadoc cites setCell and setAttr, and GameScreen's comments cite getAttr, onEnter and clear. Inside GameScreen's update, the parameter named keyCode is really the screen number, and its switch cases should read that way. Tests that call renderer methods directly, such as the enterStep loop on screen 32 and the cheat-code key sequence, need the new names.

For testing I'm relying on the existing suite, since no new behaviour is meant. The cheat sequence through keyEvent should still unlock only on the right key order. Running enterStep over screen 32 should still leave bonusStage at 0. A compile across all implementers will catch any method I miss. It's also worth checking that the call right after entering a screen still returns 0, so its elapsed time never reaches Device.tick.